In the full-screen player, the station pager gets too many updates when playback state changes. Every time the station list changes (for example, when a favourite is added), the pager keeps listening for playback updates on the old list as well. Later, a single playback state change makes the pager receive one update for every list it has ever seen, and most of those are stale. A playback state change should give the pager exactly one update, built from the latest station list. The duplicates cause redundant rebinds and can briefly show outdated stations.

In StationPlayerPagerViewModel, the combined station lists observable is flatMapped. Each list subscribes to mPlaybackStateSubject, and the subject replays its latest state, so a new list is paired with the current state right away. That pairing is what I want. The problem is that flatMap never drops the inner subscriptions for earlier lists. Once several lists have arrived, every later onNext on the playback subject fans out to all of them. The pager then gets a PagingModelData per historical list, and the older ones are missing recently added stations. The comment there even describes this fan-out.

The fix is to use switchMap instead of flatMap. When a new list arrives, it unsubscribes from the previous list's playback subscription. The immediate pairing through replay still happens. I'm not trying to dedupe downstream or cache the latest list in a field. That would leave the leaked subscriptions in place and only hide their output, while switchMap removes the stale subscriptions themselves. One edge case is a list arriving while a playback emission is being processed for the old list. switchMap just drops the old inner stream, which is fine because the new list immediately gets the replayed state. The comment needs updating to say that a state change now emits once, for the latest list.

The test should open the player with a favourite and a recent station, then subscribe to getItems(). It adds a second favourite, 1004, and waits until the last received item contains it. After settling, it clears the received items, pushes a STOPPED state built with PlaybackStateBuilder into getPlaybackStateSubject(), and settles again. It asserts that exactly one item arrived and that this item contains 1004. That check catches both extra emissions and stale lists.